In the chat screen, the third value passed when building a Mensaje is labelled as a sender name in the message-display helper and in the history-loading comment, but it probably holds a profile image URL. Readers are misled. The naming should match the actual meaning, with chat behaviour unchanged.

Right now showMessageIntoChatList takes a parameter called senderName and passes it unchanged as the third argument of new Mensaje(...). The history loader in the message-list callback passes null in that position, and its comment says the sender name is left null. That third slot is probably the profile image URL, judging from how Mensaje uses it, though I still want to check its constructor and the adapter to confirm. If so, the current name invites someone to pass a display name where an image URL is expected. The fix is to rename the parameter to profileImageUrl and correct the comment. Renaming is enough. Adding a separate sender-name argument would be wrong, because nothing in this flow supplies one.

The rename is local to the method, so callers keep passing the same argument positions. The history path still passes null, and the early return when adapter is null stays as it is. This is a readability cleanup, like swapping the raw SDK 21 checks for Build.VERSION_CODES.LOLLIPOP and the numeric layout ids for R.layout names. Since behaviour should not change, the only thing to pin down is that the project compiles and messages still render the same.